The login, user-info and register methods in the user control class use parameter names and orders that mislead anyone reading or calling them. doLogin's last string argument is called verifyFailed ("login failure count"), but bindPhone passes "1" there to mean an SMS-code login. getUserInfo names its callback userInfo, the same name as a local UserInfo inside the response handler. register takes the password before the SMS code, which is easy to mix up. The names and order should say what the values are, without changing what any of these calls do.

Right now doLogin takes (activity, userName, password, verifyCode, verifyFailed, loginSuccess) and passes verifyFailed unchanged to mMain.servApi.doLogin. The javadoc calls it the login failure count. But bindPhone sends the phone and SMS code through the same endpoint with an empty password and "1" in that slot, and LoginActivity passes "". So the value is really a login type, not a count. I'll rename it to loginType in the signature, the javadoc and the pass-through, and fix the bindPhone doc comment that says verifyFailed "1". Nothing else in doLogin changes: the network check, the checkFreq("BizUser:Login", 1000) throttle and the hidden keyboard stay as they are.

getUserInfo has a subtler problem. Its IObtainUser parameter is named userInfo. Inside the anonymous onSuccess, a block declares a local UserInfo also named userInfo, fills it and saves it with AppTools.setCurrUser. After the block, userInfo once again means the callback. That is why there is a comment explaining the shadowing before the `userInfo != null` check and the call to userInfo.onSuccess(errorCode). I'll rename the parameter to callback and keep the local UserInfo as userInfo. Then the null check and call read as callback, and the long comment shrinks to the one fact that still matters: the callback gets every error code, not only 0. Behaviour stays the same, because the same object is checked and called.

register is the risky one. Today it is register(activity, phone, password, yzm, loginBaseInformation) and it forwards (phone, password, yzm) to servApi.register. I want phone, yzm, password, so the SMS code sits next to the phone it belongs to. That matches the other flows here, like bindPhone(activity, phone, yzm, bindCode). Reordering two String parameters is dangerous: the compiler won't catch a caller that still passes password first, and the server would get the code and password swapped. So every caller of register in the project needs a look and its arguments swapped. The forwarded call to servApi.register moves to (phone, yzm, password) as well. That only works if servApi.register's own parameters are reordered to match, and that method still needs checking so the right values reach the right request keys. I'll move the javadoc @param lines into the new order too.

I could leave register's order alone and only rename. But the confusing order is the complaint, and fixing it now, along with the matching service method, costs less than leaving a trap for later callers.

The rest is small tidy-up that fits the same goal. In the bind-success branch, the temporary String s for "账号绑定成功" is inlined into showRightTips. Related files get the same kind of rename: unBind's isBind becomes bindId, doBindAndLogin's identitType/identitType_id become bindUid/bindCode, the JS request parsing gets clearer variable names, and LoginActivity's ILoginSuccess callback parameter is renamed to result. Those are already under way alongside this.

For tests, what matters most is register: with distinct phone, code and password values, the outgoing request must carry each value under the right key. A swap would still compile, so this is the main regression to guard against. For doLogin, the loginType value passed in should reach servApi.doLogin unchanged, and "1" should still go out from bindPhone. For getUserInfo, the IObtainUser callback should get onSuccess with the server's error code for both zero and non-zero codes, and a null callback should not throw.